The SQLCipher-backed cache provider base class has drifted from the rest of the caching layer. Its row-to-entity hook must always return an entity, so a subclass cannot report a row it fails to turn into a model. Its update, query and count helpers also use parameter names that differ from the ones the other DAO code expects. DAO code that is meant to work on both plain and encrypted storage therefore does not line up cleanly. I want the encrypted base to allow "no entity for this row" and to take consistently named arguments, so DAOs behave the same on either backend.

Today the base class declares `cursorToEntity(cursor): T` as non-null. That forces every subclass to produce a model for every row, even when the row holds data it cannot interpret. The only honest options then are throwing or inventing a placeholder. The thin wrappers over the writer and reader also pass arguments straight through. `update` calls `updateWithOnConflict` with `CONFLICT_IGNORE`, the short `query` forwards to `reader.query` with null groupBy and having, and `count` builds a `SELECT COUNT(*)` raw query, adding a `WHERE` only when a clause is supplied. Those wrappers are fine. The trouble is the naming: they say `tableName`, `selection`, `selectionArgs` and `sortOrder`, and that probably differs from the names the sibling plain-database DAOs use.

I'm making `cursorToEntity` return `T?` rather than keeping it non-null with a sentinel or an exception. Returning null lets list-building callers simply skip unusable rows, and it keeps a single bad record from breaking a whole load. The cost is that every subclass signature and every caller now has to deal with null. I still need to check each call site that maps a cursor.

For the renames I'm using `table`, `contentValues`, `whereClause`, `whereArgs` and `orderBy` on `update`, the short `query` and `count`. The behaviour stays exactly the same. Any Kotlin caller using named arguments against the old names will stop compiling, so I need to search for those. The message DAO's `update` returns `Long` while the base returns `Int`, so it needs a `.toLong()`. The same DAO is also moving to `writer.cipherTransaction { }` and `toContentValues(message)`, and its `deleteAll(channelUrl, sendingStatus)` becomes internal. The migration code reads `writer` and `reader` as properties, so their visibility needs a look too.

Tests should cover three things. First, a row that `cursorToEntity` cannot map gives null and drops out of results without an error. Second, `count` gives the full table count with a null `whereClause` and a filtered count with one. Third, `update` returns the number of affected rows as a Long through the message DAO and ignores rows whose `updated_at` is newer than the incoming message.